Ipc refers to the Kotlin runtime helpers through an unclear package, D1.Intrinsics, and passes the null-check arguments in the wrong order: the name first, the value second. It should use the standard Kotlin runtime classes with the value first, as the rest of the project does, so it compiles against them and null checks report correctly.

Today the Ipc constructor imports Intrinsics from a package called D1 and calls checkNotNullParameter("webView", webView) and checkNotNullParameter("webViewClient", webViewClient). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With that signature, the current order would not compile, because webView is not a String. The cause is an odd package together with reversed arguments.

The related classes — PermissionResultCallback, skip, ReleaseOrRewind, CreateDocumentContract, BackupPolicy and MainActivity — are moving to the kotlin.* runtime with value-first arguments. So I am matching that here rather than keeping a local shim: I swap the import and the argument order. Ipc uses nothing else from the runtime. A test should build Ipc with a null webView and a null webViewClient and expect an exception that names the correct parameter. It should also confirm that non-null arguments are stored in the fields.